Varc transmit hooks registered on interface components never fire when a client varc int or string changes, whether a script writes it directly or a queued pulse event applies it. Interfaces that rely on these hooks to react to varc changes stay stale. A varc write should cause the listening component's hook to be queued on the next interface cycle.

In PulseEventHandler, the CLIENT_SETVARC and CLIENT_SETVARCSTR branches only store event.primary or event.string into VarcTypeList.VARC_INT or VARC_STRING. In CoreVmOps, popVarcInt and popVarcString store the popped value and queue a delayed pulse update. Neither place records which varc changed. The component cycle probably matches a transmit hook's varc list against a ring of recent updates and a cycle counter, the way var transmits are handled. With no entries in that ring, CC_SETONVARCTRANSMIT hooks never match.

I'll write the varc id into Client.recentVarcUpdates at index varcUpdateCycle++ and 31, and do the same for strings with recentVarcStrUpdates and varcStrUpdateCycle, in both the direct VM pop and the pulse handler. Recording only on the pulse event would delay the hook by one step. Recording in both places means one script write is logged twice, but a duplicate id in the ring should be harmless as long as the matcher only checks whether an id is present. I still need to confirm that the arrays hold at least 32 entries. The test sets up an onLoad script that registers hook script 9 on varc 7 and then writes varc 7 = 3. It runs one processInterfaceCycle and asserts that exactly one HookRequest is pending, with params [9].